The oldest generation's "my space" tests leave two user paths unchecked. The first: when no cartoon has been downloaded and only an animation has, the downloads screen's cartoon tab offers "我要下载漫画". Nothing confirms that this button opens the cartoon channel's works list, or that a work in that list opens its detail. The second: the downloaded-episodes screen lists episodes, but nothing confirms that tapping one plays the downloaded file through the channel's player plugin. Both paths should be pinned down so that regressions in these flows are caught.

The my-space test class already covers the older downloads list. In it, a downloaded opus opens its episodes screen, and the test waits for "第2话 星海" to appear. The test stops there, so the step users actually care about, playing the episode, is untested. The empty-downloads state has no test either. I want one test for each path.

The empty-state test needs a starting point that is empty for cartoons but not empty for downloads overall. I set it up by queuing a download through DownloadManager.addDownload for channel 4, which is the animation "机械猫日记" with episode "o3c1". A DownloadService is built with Robolectric, and I wait with OldScreens.awaitDownload for "4_o3c1" to finish, then destroy the service. After that I start MainActivity. The test then has to find the views labelled "下载漫画" and "我要下载漫画" by their text. I can't be sure those views have convenient ids, so I add a small recursive helper, labelled, that walks the decor view and returns the first TextView whose text matches exactly. Tapping the second label should start OnlineMovieActivity. I start that activity and wait for "竹林侠影", and I also check for "星海少年", so the list is shown to hold the channel's works and not a single item. Tapping position 1 should start DetailCartoonActivity with opusId "o1". Position 1 is probably o1 because the list has a header row at position 0, though I should confirm that against the stub server's data.

Playback needs a package installed before the tap. I create a PackageInfo for "com.brinevik.plugin.cartoon" and install it into the shadow package manager. Without it, the app would probably ask the user to fetch the plugin and would not fire the play intent, so the test would fail for the wrong reason. I read the DownloadDetail at position 0 of R.id.list_downloaded and take its file path, then tap the row. The play intent may be started asynchronously, so I wait until peekNextStartedActivity returns something before reading it.

That test pins down three things. The action must be ConnectionChecker.ACTION_PLAY. The "playUrl" extra must equal the downloaded file's path, not an online address. The file itself must be non-empty, which proves the download service really fetched the content and not just a placeholder.

I also widen the Javadoc of downloadedOpusListOpensItsEpisodes to say that an episode plays through the plugin, since the test now covers that. These tests depend on stub server data that other test classes also extend. The hot keyword "星海" and the brand lists change alongside this file, and I need to make sure the works named here, o1, o3, "竹林侠影" and "星海少年", stay consistent with that data.